The screens pass bare integers like 17, 10 or 2 to setKeyboardType on custom edit texts. Nobody can tell which keyboard a field gets without looking up the mapping. The calls should say plainly which input kind each field uses, with no change in behaviour.

Right now the payment method detail screen sets up the credit-card security code with cetSecurityCode.setKeyboardType(17, 4). The 17 means nothing at the call site. The same pattern runs across the app: the password fields pass 10, ID fields pass 2, postcode fields pass 5, MyKad fields pass 20, and so on. Reading or changing one of these means tracing the integer back to wherever the keyboard types are interpreted, and a typo in a number silently gives the wrong keyboard.

I'm swapping each literal for a named constant on KeyboardManager in mf.myeg.com.eservicemobile.utils. Here that is KeyboardManager.SECURITY_CODE, and the file gets the matching import. Every other screen that calls setKeyboardType with a literal needs the same treatment, in both Java and Kotlin files. The second argument, the length limit, stays a literal. The part to get right is that each constant holds exactly the old value, for example SECURITY_CODE must be 17. Otherwise the keyboard quietly changes. A check on the constant values, or a behavioural check on the security-code field's input type, should pin that down.